When a transaction's data field links are replaced, the purpose and recipient rows attached to the old links stay behind. Link ids can be issued again, so a new link may silently inherit stale purposes or recipients. Replacing a transaction's links should leave its new links with none.

Right now set(Transaction, DataField[]) deletes every row of TABLE_NAME[21] whose transactions column matches the transaction id, then inserts the new links. The comment admits that the purpose and recipient tables, TABLE_NAME[30] and [31], keyed by link id, are left untouched. If the store hands out a link id again, the orphaned rows attach to the new link. So before the link delete I clear rows in tables 30 and 31 whose id is in a subselect of link ids for this transaction. Order matters, since the subselect needs the links to still exist. A subselect keeps this to one statement per table, with no need to fetch ids in Java first. The XML store has the same gap and needs the matching cleanup where it gathers link nodes for removal.

The shared store test should set a transaction with purposes and recipients, replace its links with a fresh field, and check that the new link reports zero purposes and zero recipients while selectDataField returns the new field.